Every build of the app, release builds included, writes the headers and full bodies of all network requests and responses to logcat under "RetrofitLog". Full HTTP logging should happen only in debuggable builds, and shipped builds should log no traffic at all.

Right now AppModule builds an HttpLoggingInterceptor whose callback sends each message to Log.i under "RetrofitLog". It sets the level to BODY with no condition, so every installed build dumps complete request and response traffic. The interceptor is added before the one that attaches the token, so logged requests don't show it, but logged responses are the final ones. I want to keep the interceptor wired the same way and only choose the level based on the build. Level NONE turns the output off without touching the interceptor order.

To decide, I'll test ApplicationInfo.FLAG_DEBUGGABLE on mFragmentActivity.getApplicationInfo().flags: BODY if the flag is set, NONE otherwise. I'm checking the runtime flag rather than BuildConfig.DEBUG because it follows whatever the installed package actually declares, and it needs no generated class from this module. The context is already held here, so it's cheap to read. Other places in the project that log network traffic probably need the same check, and I should look for them. A test should assert the interceptor's level is BODY when the flag is set and NONE when it is clear.